The thematic monitor list crashes when a refresh or search runs before the filter pop window has loaded its options. It also reads the fold option from the wrong group. The list should wait quietly until the filters exist, then query using the correct fold setting.

Right now the query builder takes popWindow.getCheckFilter() and indexes straight into it for the source, region, emotion, fold and order-by groups. Before the pop window has fetched its data that list is probably null, so a pull-to-refresh or search at that point crashes. I will not fall back to default filters. Instead I will end the refresh animation on whichever layout is active, mSearchRefresh when searching and mRefreshlayout otherwise, and ask the pop window to load again through initNet. The comment notes that a completed load runs the query through loadNetNoData, so nothing else is needed to reach the list. I still need to confirm that initNet cannot loop back here while the data is still null.

The fold loop has a separate bug. When orderType is not 3, it iterates over mFilterBean4, the fold group, but reads items from mFilterBean5. That means it can set FoldSim from another group's checked id, or index past that group's end. The loop should read from mFilterBean4. A test should check a refresh before the filters load and that FoldSim matches the checked fold option.